The due-date bottom sheet binding sets the visibility of the custom-date hint and the chosen date with bare 8 and 0. Readers have to rely on a comment to know these mean gone and visible. The values should read as named visibility states so the intent is clear without the comment. Behaviour must stay exactly the same.

In the custom-date branch of the binding, customHintVisibility is 8 when vmIsSelectedCustomGetValue is true and 0 otherwise. customDateVisibility is the reverse. So exactly one of the hint and the chosen date shows. The comment above the block explains that 8 is View.GONE and 0 is View.VISIBLE, which means the code only makes sense with that note next to it. I want to use View.GONE and View.VISIBLE directly.

These are compile-time constants with the same values, so the generated values, the dirty-flag handling and the colour choices for mboundView16 and mboundView17 stay the same. The one thing to check is that View is imported in this file. The sibling bindings for the task sheet, the habit sheet and the user-id screen use the same numeric pattern, so they get the same treatment and stay consistent.

The existing comment is still true, but it becomes redundant; I may shorten it. No behaviour changes. A test would only need to confirm that the hint is GONE and the date is VISIBLE when custom is selected, and the reverse when it is not.